In the game detail screen, tapping the forum tab to open its bbs link goes through a helper named CommentReportHelper, which is misleading for navigation. The forum-tab tap should open its link through the same link-routing entry point as the other game-detail links.

Today, in GameDetailFragment, the tab-selection handler compares the tapped index with tabTypeToIndex("论坛"). When detailEntity?.bbsTab is non-null and the indices match, it calls CommentReportHelper.openLinkPage with the context, the bbsTab link, "游戏详情" and an empty string. The fragment imports CommentReportHelper from util. Across the game detail code, the same helper name is used for several unrelated navigation calls (openLinkPage, openLink, directToLink, jumpToLink), and the sibling call sites are moving to GameRouter, most of them to GameRouter.openLink, so this site should move with them.

I'll swap the import for app.analytics.GameRouter and call GameRouter.openLink with the same four arguments, so the link, entrance and extra string stay as they are. I still need to check that GameRouter.openLink has an overload that accepts this link type and gives the same navigation as openLinkPage. I also need to check whether any other code in this file still uses the util CommentReportHelper before dropping its import. A test should confirm that selecting the forum tab with a non-null bbsTab opens that link with entrance "游戏详情", and that a null bbsTab does not open the link.